The user order screen's presenter no longer builds against the current payment-info view model, the payment-pair helper, or the review-info type. It should again compile and show the order's payment method title, description and icon, and hand the rating on for review.

Today `handleOrder` calls a free `getPaymentPair(order.paymentType)` and builds `OrderInfoItemView.ViewModel` with `titleText`, `descriptionText`, `icon`, `background` and `isIconExtraPadding`. The view model now takes `titleViewText`, `subtitle` and `iconRes`, and the pair helper is reached as an extension on the payment type. I map the title resource, the description (still `orEmpty()` on a missing one) and `payment.first` onto those names. The view model has no padding field to pass, so `payment.second` goes unused. The comment about the pair's second value setting padding then describes nothing and needs a look.

The rating path builds `ReviewInfo` with named arguments `order`, `rating` and `source`. `UserOrdersPresenter` named the same slots differently (`orderItem`, `screenType`), so the names are not stable. I pass order view model, rating and tracker by position, as that presenter now does. A test should check the payment model's fields and that a non-null rating posts one `ReviewInfo` carrying the order, rating and tracker.